Several loan-bill plugins are full of casts that change nothing: a DynamicObject taken from a DynamicObjectCollection or from getDataEntity is cast to DynamicObject, getBigDecimal results are cast to BigDecimal, and values are cast to Object before they go to EmptyUtil.isEmpty. These casts clutter code that is already hard to follow, they set off IDE and static-analysis warnings, and they hide the casts that actually matter. The goal is to drop every redundant cast in these plugins and helpers while keeping behaviour exactly as it is now, including the semantics of map building and null handling.

In the guarantee plugin, getBigDecimal("e_shareamount") and getBigDecimal("e_investamount") already return BigDecimal, yet each value mapper inside the Collectors.toMap calls still casts it with (BigDecimal). In the assignment loop, entrys.get(rowIdx) gets wrapped in ((DynamicObject) ...) before getDynamicObject("gcontract") and getBigDecimal("gratio") are called, and gcBills.get(i) gets the same cast. The collection is a DynamicObjectCollection, and its get probably returns DynamicObject already, so these casts do nothing. I'll confirm that against the platform API before removing them.

The reason for the change is readability and warning noise, not a bug. Redundant casts let a reader assume a type might be narrowed at that spot when nothing is. Across the loan-bill code they are everywhere: getDataEntity(false) and getDataEntity(true) are cast to DynamicObject, EntryGrid.getSum is cast to BigDecimal, and getValue(...) is cast to Object before EmptyUtil.isEmpty. I want the whole family cleaned in one go so the pattern does not come back through copy-paste.

I'm leaving some casts alone on purpose. In the first toMap, the key mapper still reads (Long) k.getLong("e_bank_id"). I only touch the value mapper there and leave the key cast for a separate pass. (DynamicObject) this.getModel().getValue("finproduct") in the credit-limit plugin stays too, because getValue returns Object and that cast really narrows the type. The same goes for (String) this.getModel().getValue("intway", index) and the (EntryGrid) cast on getControl. The rule I'm following is to remove a cast only when the expression's static type already equals the target.

On edge cases, none of the removals change runtime behaviour. A cast to the declared return type compiles to nothing, so null values pass through as before. The Object cast on the EmptyUtil.isEmpty argument needs the most care. If isEmpty has overloads such as String, Collection, or Object, the cast picks the Object overload, and dropping it could bind a different one. getValue returns Object, though, so the overload resolves to the same method either way. The cast was not doing anything. I'll still check the EmptyUtil overloads to be sure. The duplicate-key exception that the comment warns about in the syndicate map is untouched, because the collector stays the same. The unscaled division noted in the loop comment also stays as it is. That belongs to a separate concern and I'm not changing it here.

The same cleanup also reaches LoanBillCreditLimitPlugin, LoanBillApplyEdit (getAllEntryRowsAmt, checkForYkx, setCanEditByIntState, and the repay-plan loops), RepaymentPlanModifyPlugin, and LoanBillFormHelper.checkForYkx. Other files probably contain the same pattern, and a project-wide search for "(DynamicObject)" followed by "getDataEntity" or ".get(" should find them. Each site needs the same check that the source expression's static type already matches.

For testing, this is a pure refactor, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. A regression test on the guarantee recalculation would be worth having. It should cover a loan bill with syndicate rows and guarantee contracts with ratios, check that gamount values come out the same, and check that a bill with a duplicate bank in banksyndicate_entry still fails in the same way. For the EmptyUtil call sites, a test that saves without a loanbill, or adds a plan row without a billno, should still cancel and show the same tip.